The activities' view-binding code still wraps each findViewById call in an explicit cast such as (ImageView) or (Button). Now that findViewById is generic, these casts are redundant. They produce lint warnings and add clutter. Clean them up across the activities without changing behaviour.

In ProfileAvatarActivity, bindViews assigns six fields: backgroundView, titleView, subtitleView, closeIconView, saveButton and avatarGrid. Each one comes from findViewById with a hand-written cast. With the generic signature, findViewById returns T extends View, and the compiler infers the type from the field being assigned. So the casts add nothing except noise and redundant-cast warnings. The fix is to drop the casts and keep the field types as they are. That preserves type checking at the call site. I am not switching to view binding or data binding, because that would touch layouts and far more code than this cleanup needs.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at runtime, just as the explicit cast did. The only difference is that the exception now comes from the compiler-inserted cast. ProfileGenderActivity, ProfileSettingsActivity, RecoveryActivity and ProfileActivity get the same treatment. Any remaining callers should still be checked. This depends on the compile SDK exposing the generic findViewById, which is probably already true, but I should confirm it. No new test is needed beyond the build compiling and each screen still inflating and binding its views.